Calling startCollecting on MemoryGaugeCollector a second time leaves the earlier scheduled sampling task running next to the new one. Memory gauges then get sampled twice or more per interval. A collector should only ever have one active sampling task, even when it is restarted with a new interval.

At present, startCollecting is synchronized. It stores intervalMillis, schedules a fixed-rate task with an initial delay of 0, and assigns the result to future. It never looks at what future already holds. A second call, for example one that changes the interval, therefore overwrites the reference. The old task keeps firing, and nothing can reach it any more to stop it. The fix I want is to cancel the existing future before scheduling the new one. I pass false to cancel so that a sample already in progress can finish instead of being interrupted.

There is an edge case when the executor rejects the new schedule because it has shut down. In that case future keeps the old, now cancelled value, and the comment in the catch block should say so. Something else that still needs a look is whether a stop method or other callers already handle future in a matching way. A test should call startCollecting twice and check that the first future is cancelled and only one task keeps sampling.